The armor element classes (lapis, obsidian, crystal, emerald and others) carry casts that do nothing: the equip sound looked up from the sound registry is cast to SoundEvent, and each armor item supplier casts its freshly built ItemArmor to Item. The casts add noise, trigger redundant-cast warnings, and make the material setup harder to read and copy. Please clean them out across the armor classes so the code reads plainly, with no change to materials, stats, registry names, sounds or creative tab placement.

Right now initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial and passes it the sound returned by SoundEvent.field_187505_a.func_82594_a for "item.armor.equip_diamond", wrapped in an explicit (SoundEvent) cast. It then queues four suppliers on elements.items, one each for HEAD, CHEST, LEGS and FEET, and each lambda prefixes its result with (Item). The lookup probably already yields a SoundEvent through the registry's generic type, and the chained call ending in func_77637_a already hands back an Item that the supplier accepts, so neither cast changes the type the compiler sees. They are leftovers that the IDE flags as redundant.

I am dropping both casts and leaving every argument exactly as it is: the "LAPISARMOR" name, the "jacksmoreitems:apis" texture string, durability 25, the protection array {3, 3, 3, 3}, enchantability 9, toughness 1.0F, the equip_diamond sound, and the unlocalized and registry names with TabJacksModsItems.tab. I could add an import or a local variable for the sound instead, but that only moves the noise around; deleting the casts is the smallest edit with no behavioural effect. The same cleanup applies to the obsidian, crystal and emerald classes, where the crystal and emerald ones use the fully qualified net.minecraft.util.SoundEvent in the cast, and probably to the other armor classes too, which still need a look.

The only real risk is a compile error if some lookup's return type is not SoundEvent after all, so a clean build across the module is the first check. A test that registers items and confirms that each lapis piece resolves under its registry name with the expected material and equip sound would pin down that nothing moved.